The questions test suite has gaps and loose ends. Screens that the tests open are never closed, so they stay registered on the event bus and can react to events meant for later tests. Nothing covers the upload test screen. Picking a video there should upload it and leave a finished video with the right title, file name and bytes. The video-answer test does not check that the upload popup reaches 100%. One test waits on a server log line that an earlier upload may already have written. A debug timing helper still prints to the console. These should all be cleaned up so the suite is reliable.

Right now `next` builds each activity with `Robolectric.buildActivity(type, i).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys those activities. Any screen that registers on the event bus in its lifecycle probably stays subscribed across tests. Stale screens from earlier tests can then react to later server events, which makes test order matter. My fix is to keep every controller in a static list of opened screens. An `@After` method walks that list in reverse, calls `pause().stop().destroy()` on each, and clears it. Going in reverse mirrors the back stack, so the newest screen is torn down first. I only track what `next` opens. Screens a test builds directly, such as the new upload test screen, are outside this cleanup unless I route them through the list too. That is fine for the new test as long as it is the last thing in the class, but it is worth keeping in mind.

The wait in the video-answer test loops until any log line starts with "POST answer_video_create.php". If an earlier step, or an earlier test on the shared server, already made that request, the loop exits at once and the checks that follow race the app. I'll count those log lines before clicking `tv_action` and wait until the count goes up. A small `created()` helper returns that count. The loop deliberately sleeps instead of idling the looper: the app only gets the upload address while the server is held, so idling would move things along too early. I'll say that in a comment.

The fixture naming has a related fragility. `Made.page` is `100 + tag`, and the details check looks for "回复" plus `page.substring(1)`. That is meant to recover the tag, but it only works for two-digit tags, since 100 plus a three-digit tag no longer ends in the tag. I'll store the tag on `Made` and match "回复" + `m.tag` directly.

The test that uses `UploadVideoPop` only checks that the popup is an `UploadVideoPop` and is no longer showing. I'll also check that its `upload_tv_percent` text reads "100%". That pins down that progress finished rather than the popup just being dismissed.

The upload test screen needs a test of its own. It signs in a fresh phone, builds `UploadTestActivity`, clicks `btn_1`, and picks "clip30.mp4" through the existing picker helpers. It then idles until that user owns a video with status 1. Under the state lock it checks each of that user's videos: title "测试视频上传", file name "clip30.mp4", and stored bytes equal to the clip file. Because the phone is fresh, only this upload can match, so the test cannot be fooled by earlier data.

Housekeeping: drop the unused `assertSame` import, sort the Android widget and app imports, add imports for `After`, `ActivityController`, `ArrayList` and `UploadTestActivity`, and move `ExpFragment` and `MCreditAlertDialog` into order. I'll also remove the `T0`/`t()` timing printer and its call in `row`, since it only adds noise to test output.